The vote option view builder in VoteMiddleLine is hard to read. Its constructor parameter is named `c`, the option passed to `createView` is named `o`, and the checkbox local is also named `c`, so the same letter means a Context in one place and a CheckBox in another. The submitted branch also routes through a throwaway local before assigning the view. I want the names to say what they hold, with the radio, checkbox and submitted-line views built exactly as they are now. This is part of a wider readability cleanup across the UI classes, with no change in behaviour.

Today `VoteMiddleLine` stores a `Context` taken from a constructor parameter named `c`. Its `createView(boolean isRadio, boolean submited, RootVoteData.OptionData o)` returns one of three views. If the vote is submitted it builds a `VoteSubmitedLine`, which it first holds in a local `line` and then copies into `view`. If it is a radio option, it inflates `vote_radio_box` and sets the text, id and a checked-change listener. Otherwise it inflates `vote_check_box` into a local also called `c`. Reusing that one letter for a Context and then a CheckBox, along with `o` for the option data, is what makes the method tiring to follow. Nothing is functionally wrong.

I'll rename the constructor parameter to `context`. Assigning through `this.context = context` keeps the field assignment unambiguous. I'll also rename `o` to `optionData` and the checkbox local to `checkBox`, and assign the new `VoteSubmitedLine` straight to `view` without the intermediate local. I'm deliberately not touching the misspelled `submited` parameter or the `VoteSubmitedLine` class name. Renaming the class would reach into other files, and keeping this pass to local names keeps it purely cosmetic. The magic numbers stay as they are too: the 16/13 text sizes, the 480 width check and the padding values. Turning them into constants or resources is a separate job.

The one real risk in a rename like this is shadowing. Inside the constructor, a bare `context` now means the parameter, so the assignment must keep `this.context`. In `createView`, the `LayoutInflater.from(context)` calls and the `VoteSubmitedLine(context, ...)` call have no parameter named `context` to shadow them, so they still resolve to the field. I also need to update every use of `o` that I can't see from the top of the method. The radio listener body probably doesn't touch `o`, but I'll check it before renaming. Since none of the names are public API, no other file should need changes. Sibling classes are getting the same kind of treatment in this pass, such as `GetJsonTask(String url)` and the `margin` local in `HotspotImageView`.

Tests should confirm that behaviour is unchanged. A submitted option should yield a `VoteSubmitedLine`, a radio option a `RadioButton`, and otherwise a `CheckBox`. The id should be parsed from `optionData.id` and the text taken from `optionData.option`. The text size should be 13 when `VoteDetailActivity.winWidth` is 480 and 16 otherwise.